In the title-tap handler of InstructionNotesActivity, the Intent that opens FleetInstallationActivity sits in a local variable named `before`. The name says nothing about what the object is or where it leads, so anyone reading or changing the extras has to stop and work it out. The variable should have a name that says it is the intent for the installation screen. Behaviour, extras and navigation must stay exactly as they are.

Today, tapping `binding.titleText` builds an Intent for FleetInstallationActivity and stores it in `before`. It puts "asset" and "screenToFollow". If `asset` is non-null, it puts "asset_id" and "asset_name" from the asset. Otherwise it takes "asset_id", "asset_name", "device_id", "avs_asset" and "device_serial_number" from `content`. It then puts "screenToFollow" and "selected_operation", calls `startActivity`, and logs TAP_ON_INSTRUCTION_NOTE_CONTINUE. The screen is not finished, so Back returns here. The only problem is the name. `before` reads like a temporal marker or a saved state, not an Intent. That makes the asset-versus-content branching harder to follow than it needs to be.

I'll rename the local to `installationIntent`, which names both the type and the destination. I'm keeping the change a pure rename: same extra keys, same order, same branch, same analytics call. A reviewer can then confirm there is no behavioural change just by reading it. Because `before` is local to the lambda, nothing outside the handler refers to it and nothing else needs editing. I'm leaving the extras structure as it is, because restructuring would mix a readability fix with logic changes. Existing tests of the tap flow should pass untouched. If there is a test, it should check that the started intent targets FleetInstallationActivity and carries the same extras for both the asset and content cases.